The rewards history screen builds its title font through an indirect helper wrapper, ComposeHelpers.fontFamily, instead of the standard Compose API. Sibling screens are moving off these pass-through wrappers onto plain Compose calls. This title should do the same and keep the Beaus Varsity face, so the code stays readable and the helper layer can shrink.

In RewardsHistoryBody the title style is made with TextStyleSpec.copyOf on TextStyles.display. For the font-family argument it calls ComposeHelpers.fontFamily(Font(R.font.beaus_varsity)). That helper is probably a thin wrapper around the FontFamily factory, much like the alignHorizontally and withSemantics wrappers being replaced elsewhere with align inside ColumnScopeInstance and Modifier.semantics. I want to call FontFamily(Font(...)) directly. That means importing androidx.compose.ui.text.font.FontFamily next to the Font import that is already there.

Everything else in the copyOf call stays as it is: the 0L sizes, the null slots and the 16777183 mask. Only the font argument changes, so the mask that marks which fields are overridden should still line up. Before relying on that, I need to check that ComposeHelpers.fontFamily really builds a plain FontFamily from a single Font, with no caching or fallback. If it does something more, the two calls are not equal and I have to look at it again. Other callers of that helper need a look before anyone removes it. A screenshot or UI test should confirm that the title still renders in Beaus Varsity.